The full-screen ad code in the IPLSchedule MIDlet uses misspelled, misleading names. The ad field is named like a getter method, and the method that shows the ad at startup is spelled "lunch". Give both clear, correct names so the code reads properly. Behaviour must stay exactly the same.

Today the class keeps its smapps.j ad instance in a public field called getFullScreenAdd. That reads like a getter, not a field, and misspells "ad". The method that creates the ad and calls a() on it is named lunchAdd, which is a typo for "launch". startApp calls lunchAdd after building the teams and main menu screens. midpStop reassigns the same field and calls b() on it. I'm renaming the field to fullScreenAd and the method to launchAd, and updating the call in startApp and the uses in midpStop. Nothing about construction arguments, try/catch, or call order changes.

The field is public and the method is public, so I should check that no other class reads getFullScreenAdd or calls lunchAdd. That includes the smapps package, which receives this via the smapps.k interface. It's probably unaffected, but it needs a quick search. Testing is just building the project and confirming the ad still appears at startup and on stop.